The member injectors for the network list view models (events, maps, galleries, gallery details, links and probably others) still call their Messenger provider "sectionManipulationProvider". They also route it through an injection helper on CommonNetworkListViewModel_MembersInjector that carries the old "section manipulation" name. The dependency is a Messenger, so the name misleads anyone reading or wiring these injectors. The injectors should name this dependency after what it is, consistently, across every list view model. Behaviour and the order of arguments must stay exactly as they are, so existing callers of create and the constructors keep working.

In EventListViewModelImpl_MembersInjector, the Provider<Messenger> is stored in a field named sectionManipulationProvider. It is accepted under that name by both the constructor and the static create factory, and injectMembers hands it to CommonNetworkListViewModel_MembersInjector.injectSectionManipulation. The type says Messenger, but every identifier says "section manipulation". The same pattern repeats in the map, galleries, gallery details and links injectors.

The fix is a pure rename. The field, the constructor and create parameters, and the assert all become messengerProvider, and the call becomes injectMessenger on the common injector. I'm keeping the parameter position unchanged: third, after loaderItemViewModelProvider and lastIdStoreProvider. Since all these parameters are Providers of different types, reordering would break existing callers, so position must not move. Renaming only the local field and still calling injectSectionManipulation would leave the mismatch in the shared helper. I'd rather rename it there too, so the base class's injection point matches.

Other places must change at the same time. CommonNetworkListViewModel_MembersInjector has to expose injectMessenger. I still need to check whether the field it assigns on CommonNetworkListViewModel is renamed, and whether injectSectionManipulation has other callers. Any call site left on the old name will fail to compile, which helps find them. Every subclass injector has to move in the same step. The subclass-specific lines stay as they are: calendarView, stateManager, calendarService, mapsService, galleriesService, galleryDetailsService and the links service and url resolver. The comment on calendarView and fresh-per-injection get() also stays.

Tests should show that after injectMembers on an EventListViewModelImpl, the messenger on the base view model is the instance the Messenger provider returned. That proves the wiring survived the rename. A similar check for one or two other list view models, plus confirming that the other providers still land in their own fields, would catch any accidental argument shuffle.